The adapter `getView` methods in the media browser use flat, all-lowercase names such as `viewgroup`, `photogridholder`, `photobucketholder` and `bucketentry`. These are hard to read and out of step with normal Java naming. The parent parameter in particular does not match the `parent` name used by the framework's `getView` contract. I want these methods to read cleanly, with conventional parameter names and readable local names, while the behaviour stays exactly as it is: same layout inflation, same placeholder, same thumbnail request, same selection display. The point is that the adapters are easier to follow and maintain.

In `PhotoGridAdapter.getView`, the parent argument is named `viewgroup` and the holder local is `photogridholder`. The method inflates `myfile_photo_item` when there is no recycled view, fills the `PhotoGridHolder` fields, and stores the holder as the tag. It then records the `PathEntry` on the holder, sets the title and the `wallpaper_loading` placeholder, requests a thumbnail keyed on `String.valueOf(photo.id)` with a `PhotoGridCallback`, and toggles the check icon according to `selectionMode` and `selected.contains(photo)`. None of that logic needs to change. The only problem is naming, which makes a dense method harder to scan.

I rename the parameter to `parent` to match the framework convention. In this method the local becomes plain `holder`, because the class is small and `PhotoGridAdapter` already implies the kind of holder. That matches `PhotoCategoryAdapter` and `PhotoAdapter`, which already use `holder`. In `PhotoBucketAdapter` I use camel case (`photoBucketHolder`, `bucketEntry`) rather than shortening, which keeps that rename mechanical. The same `parent` rename applies to the other adapters' `getView` signatures, and the `PhotoGridCallback` constructor parameter becomes `photoGridHolder`. The parent argument is never read in these bodies, and all the renames are local, so no callers are affected.

The main risk is a missed occurrence. The holder is referenced in the view-lookup block, the tag handling, the callback construction and both selection branches, and any leftover old name would fail to compile. The comments about stale callbacks and id parsing stay as they are, since the behaviour they describe does not change. No new test is strictly needed. If there is one, it should confirm that a recycled row still shows the placeholder, gets its check icon visibility from `selectionMode`, and has the callback bound to the holder that now carries the current photo.